The Robolectric tests wait out the app's rule that a tap within 500 ms of the previous one is dropped by calling Thread.sleep, usually for 550 ms. This slows the suite and repeats the same workaround in every test. Tests should be able to say "let the next tap through" in one shared, fast way.

In the logout flow test I sleep 500 ms before tapping the agree button, because the app drops a tap within 500 ms (real time) of the last one. The other test classes do the same with 550 ms, in private tap helpers or inline before a performClick. Each sleep is a guess at the margin, and together they add real seconds to the run. I will put this in one shared helper, allowTap, in the testutil package next to Backend, and call it wherever a test now sleeps before a click. I still need to check how the app stores the time of the last tap, so the helper can clear that state instead of waiting.

While moving things into testutil, I will also replace the copies of the RecyclerView measure-and-layout code in the saved-jobs and video tests with one shared row helper. The test that pins this down is the existing logout flow. With no real delay, the agree click must still open the MakeSureDialog, and confirming it must start LogoutSuccessActivity.